Several database actions in ActionPanelActivity fail when triggered: each execSQL call hands two bind values to a statement with a single `?` placeholder. Each action should bind exactly the one name its statement expects, so the SELECT and DELETE actions run instead of erroring out.

Right now the two execSQL calls in ActionPanelActivity, the SELECT on gkgkurrzjfqsnhkunv and the DELETE on rjkmsxxxpqlzfzad, each pass a String array of two names. Each statement has only one placeholder, in `WHERE name = ?`. SQLite's statement preparation probably rejects the extra argument with an IllegalArgumentException about too many bind arguments. The finally blocks then close the database and its helper, but the action itself never runs.

The fix is to keep only the first name in each array, the one that lines up with the placeholder. I could instead add a second condition to use the extra value, but nothing suggests the second string belongs in the query. The same mismatch shows up across many other activities, so those get the same one-argument fix. A test should trigger each action and check that no exception escapes and that the database and helper still get closed.